The click listener reaches directly into SnackbarManager.SnackbarModel's okCallback and cancelCallback fields. Those callbacks should be reached only through the model's accessors, so the model can keep its fields private and listeners no longer depend on its internal layout.

Today SelectionCallbackClickListener reads okCallback and cancelCallback straight off the SnackbarModel item and hands the value to the Function1 callback. Which one it uses depends on kind: inside the first branch a kind that is not 1 throws null and kind 1 hands over okCallback, while the other path hands over cancelCallback. This direct field access ties the listener to the model's field layout. Once the model hides its state behind getters, probably as a Kotlin property whose backing field is private, these reads stop compiling or stop being allowed.

I switch the two reads to getOkCallback() and getCancelCallback() and leave the kind branching and the invoke calls alone. I prefer this to making the fields public again, because the model keeps control of its state. Other direct readers of those fields probably need the same change and still need a look. A test should check that clicking each listener kind passes the model's ok or cancel callback to the Function1.